Several payment and SMS response beans and enums carry fields and descriptions that nothing reads. In PaymentResponseBean these are no_order and sign_type. The dead members make the payload shapes look richer than what the code actually uses. I want them trimmed so each class holds only what callers consume.

PaymentResponseBean maps the LianLian payment response. Alongside ret_code, ret_msg, oid_partner, oid_paybill, confirm_code and sign, it declares no_order and sign_type, each with a getter and setter. I believe nobody calls getNo_order or getSign_type. The same cleanup applies to ConfirmPaymentResponseBean, QueryPaymentResponseBean, SMSResult, MysubmailResult and the description strings on the enums, so this class should follow the same rule: drop what is unused and keep the rest as it is.

Removing the fields affects deserialization. If the mapper fails on unknown properties, a response that still carries no_order or sign_type would stop parsing. I need to check how the JSON is bound before removing them.

Signature verification matters too. If sign is checked against a map built from this bean, dropping fields could change the signed string. That also needs a look.

A test should deserialize a realistic response containing those keys and confirm the remaining fields are populated without error.